The wallet's transaction history bottom sheet is wired to the wrong pieces. It inflates a generic shimmer-list layout instead of its own transaction sheet layout. It keeps its transactions in an untyped list. Its infinite-scroll check reads item counts through layout-manager calls with unclear names. Both the close icon and cancelling the sheet run a product-result callback that has nothing to do with transactions. I want the sheet to show its own layout, hold real transaction items, page by the RecyclerView's actual item and child counts, close the way the other bottom sheets do, and have retry reset the loading state.

Right now `TransactionSheet` inflates `ShimmerListBinding5` in `onCreateView` and reads views from it in `onViewCreated`: `iconEnd`, `actionRow`, `firstSection` and others. The sheet has its own layout, `transaction_sheet`, and it needs a binding class over that layout's views. Those views include the recycler view, the shimmer layout, the progress bars, the retry button and the text sections the click handlers toggle. Once that binding exists, I swap the field type and the `inflate` call and leave the rest of the view code alone. I still need to check that every view id referenced elsewhere in this class exists in `transaction_sheet`, because `bind` throws at the first required view that is missing.

The transactions list is declared `MutableList<Any>`, but it only ever holds wallet transactions from `WalletAllTransactionHistoryResponse`. I type it as `MutableList<Transactions>` so the compiler checks what goes into it. The doc comment says `showTransactions` replaces the list on page 0 and hands it to the adapter on every update. Because of that, I need to confirm that `TransactionsAdapter` accepts a list of `Transactions`, and that `showTransactions` builds the list with that element type. A mismatch there would be a compile error, not a runtime surprise.

In the scroll listener, `totalItemCount` and the variable currently named `firstVisibleItemPosition` come from `layoutManager.a()` and `layoutManager.m0()`. It's unclear what those are meant to be, and they aren't the normal `LinearLayoutManager` API. The intent in context is the total item count and the number of attached children, so I use `itemCount` and `childCount`. `findFirstVisibleItemPosition()` already uses the public API and stays as it is. The cast to `LinearLayoutManager` also stays, and the comment above it notes that it depends on the load paths installing that manager.

Closing is the other real bug. Both `onCancel` and the `iconEnd` safe-click call `onProductResult()`, which looks like something copied from a product sheet. For a transaction list it neither delivers a meaningful result nor clearly dismisses the sheet. The other bottom sheets close through `dismissMoveToCartBottomSheet`, probably inherited from `BaseBottomSheetFragment`, so I call `dismissMoveToCartBottomSheet(null, false)` from both paths. That keeps cancel and the close icon behaving the same, with no payload and the `false` flag. I should check what that flag does in the base class before relying on it. The retry handler calls `presenter.setLoading(false)`. If `isLoading` is a Kotlin property on `WalletTransactionPresenter`, plain assignment is the idiomatic form and avoids depending on an explicit setter name. That needs checking in the presenter.

For tests, I want a fragment test that opens the sheet and asserts the `transaction_sheet` views are present. It should check that tapping the close icon and cancelling both dismiss the sheet. It should also confirm that retry leaves `presenter.isLoading` false and, on the transaction tab, hides `firstSection` before refetching. A scroll test with a page-sized list should show that reaching the end requests the next page, and that a short list does not trigger extra loads.